When the server returns no anime list, the Favorites tab still shows favourites from the earlier list, because its adapter is never refreshed. The favourites list should always match the current movie list: if that list is empty, Favorites should show nothing, so users never see stale entries that no longer exist.

Right now refreshFavorites clears the static favorites list and then does everything else only if MovieListFragment.movies is not empty. That includes rebuilding favoriteAdapter. So when movies is empty, favorites ends up empty but the ListView keeps its old adapter. That adapter's filter snapshot still holds the earlier favourites, so the tab keeps showing them. The doc comment even describes this as intended, but it is the bug. I could call notifyDataSetChanged instead. But the adapter keeps its own snapshot for filtering, which is why the code rebuilds it, so notifying would not clear what it holds. The simplest fix is to drop the emptiness guard. The loop over an empty list adds nothing, and the existing adapter is rebuilt with an empty favorites every time. The null check on favoriteAdapter stays, so a fragment whose view was never created is still left alone.

Related changes go with this. BookmarkAdapter should copy the caller's list instead of keeping it and filtering it in place. Its star click should mark the entry shown in the filtered row instead of indexing into movies. setEpisodes should close the wait dialog even when the result is empty. Tests should pin down three things: opening a server with no list leaves the Favorites list with count 0, no dialog remains showing, and clearing a search shows both favourites before they are unstarred.